The add-to-timer overlay in the new-timer screen is built with its own layout inflater taken from the activity context, not the inflater the rest of this view setup uses. This can give it a different theme or styling from its siblings. It should be inflated the same way as the surrounding views, so it looks consistent.

Right now, when the view is set up, vDonenessSelector and the other views come from v, but vAddToTimer is inflated by a separate LayoutInflater obtained with LayoutInflater.from(this). That second inflater is bound to the activity context. If `inflater` in this scope carries a themed or wrapped context, the add_to_timer layout ends up with different styling from everything next to it. It is also a redundant lookup.

I'll inflate through the existing `inflater` and keep the same arguments: vAnchorBottom as the parent and attachToRoot false. The addView call and the margin lookup from vAnchorBottom's resources stay unchanged. I still need to confirm where `inflater` is declared and what context it holds, since that is where the styling difference probably comes from. Other files may need matching changes. A check worth pinning down is that vAddToTimer is still a RelativeLayout child of vAnchorBottom, with the horizontal margins applied.